The evaluation list fragment reads its rows as untyped objects and casts each one to EvaluateBean wherever it needs an id: in the refresh-on-change event handler, when re-fetching a detail, and when replying to a comment. This clutter hides intent. The row type should be used directly so the code reads like the other list screens being cleaned up alongside it.

Right now the EventEvaBean subscriber iterates mAdapter.data and casts every element with `o as EvaluateBean` before comparing ids. getData and replyComment each do `(mAdapter.data[position] as EvaluateBean).id`. The comment above the subscriber says every row is cast, so the list must hold only that type. The casts exist only because the code treats the data as untyped. Since getData writes an EvaluateBean back into mAdapter.data, the list probably can be typed as EvaluateBean. I still need to check that the adapter is declared with that element type, and, if not, tighten it there rather than keep the casts. The sibling changes in GroupManageFragment make the same simplification with GoodsDetailBean.

Once the element type is known, the lambda parameter becomes the bean itself and the `.id` reads directly off the indexed element. I trim the comment, because the single-type caveat becomes something the compiler enforces rather than a convention. Behaviour must not change. Matching rows are still re-fetched one at a time by index. The detail still replaces whatever sits at that position when the response arrives, as the existing comment warns, and I leave that as is. A test should confirm that an EventEvaBean with a matching id triggers getData for each matching index only, and that reply requests carry the row's id.